The score viewer's player and follow-cache code uses names that mislead. `isFollowing()` sounds like a yes/no check, but callers compare it against null because it returns the current song. The player also has two ways to ask for the current song and two ways to ask for the current page. The flag set before a programmatic page change is called "rescroll". The cache call for following mode reads like a plain map insert. I want these names to say what the code really does, and to be the same in every caller. Behaviour must not change, so that later work on following, paging and caching is easier to follow.

In this task runner, ids 0, 7 and 9 open the file picker, and ids 1, 8 and 10 open the folder picker. Id 11 caches the score for following only when all of these hold: `currentPath` is set, the player reports a song, following is on, and the PDF has at most 20 pages. Id 15 prepares the score again when there is a path and a song. The page-jump case returns early if the target equals the current page. Otherwise it sets `scrollPending` and `needsRescroll` and calls `setPage`. None of that logic is wrong. The problem is the vocabulary.

`isFollowing()` returns a song. The annotation controller and the panel call `currentSong()` for what looks like the same thing. The annotation controller also already uses `currentPage()`, while this file calls `getPageIndex()`. I will keep one name for each idea: `activeSong()` for the song and `currentPage()` for the page. The other option is to keep the old names as thin aliases. I reject that, because it keeps the two-names problem alive.

`needsRescroll` becomes `suppressScrollSync`, which probably describes its real role better: scroll feedback should be ignored while the page changes in code. `followCache.put` becomes `scheduleLoad`, since the cache keeps a loading key and a request counter and probably loads in the background. The pickers become `pickFiles` and `pickFolder`. Because these are renames, every reader has to move together:
- the annotation controller, including `pageOffset`, `songKey` and `documentFor` on the player;
- the panel view's field and tempo fields;
- the activity's cache counter and chord helpers;
- the definitions in the session and cache classes.

Anything left over will fail to compile, which makes misses easy to find.

A test should pin down the unchanged behaviour. Ids 7 and 9 still route to the file picker, and ids 8 and 10 to the folder picker. Id 11 caches only under the 20-page limit and only with a song active and following on. A jump to the current page sets no flags. A real jump sets both flags before `setPage`.